When acquiring the distributed lock for the chatbot long SMS resend job fails with an exception, the job can clear a lock held by another run and then carry on processing without holding the lock. The job should only release a lock it took itself, and should stop when locking fails.

Right now `sync()` declares `flag` inside the first try block and calls `JedisUtil.setnx(lockKey, "1")`. If anything in that block throws, whether `setnx` itself or the follow-up steps (probably an expiry call before the "添加分布式锁" log), the catch always calls `JedisUtil.del(lockKey)`. That can delete a lock another run owns, because `setnx` may never have succeeded for us. Also the catch does not exit, so control falls through to the second try and the resend work runs with no lock at all. That defeats the point of the lock.

I'll move `flag` above the try, default it to false, and assign the `setnx` result to it. In the catch I'll delete the key and log the clearing message only when `flag` is true. The error log stays unconditional, and I'll return after it. I'm not switching to a lock-value ownership check, because the value is a constant "1" and this minimal guard fits the existing style. A test should cover two cases. When `setnx` throws, the key is not deleted and no processing happens. When a later step throws after a successful `setnx`, the key is deleted and the job returns.